The NDBG HTTP client, like the JJSN, LieBian and PJXT clients, still logs traffic through ReportLogInterceptor. It should use the general LogInterceptor, so every service client logs requests the same way. The class comment should also name the right interceptor.

HttpMethodNDBG builds its OkHttp client with the same layout as the other HttpMethod singletons. It sets connect, write and read timeouts to DEFAULT_TIMEOUT seconds. Then it adds a ReportLogInterceptor, followed by an HttpLoggingInterceptor at Level.BODY. The class Javadoc also says it logs through ReportLogInterceptor. The sibling clients (JJSN, LieBian, PJXT) are switching to LogInterceptor at the same point in their builders, so NDBG would otherwise be the odd one out.

The smallest consistent fix is to swap the constructor call and update the Javadoc, keeping the position in the chain. The sibling comments say the loggers run before the header interceptor, so logs omit the machine and Content-Type headers. That ordering presumably holds here too, but I should confirm it. I should also check that LogInterceptor has a no-arg constructor and that its import resolves. After that, I can see whether ReportLogInterceptor is still used anywhere or can go. A test should confirm that the NDBG client's interceptor list contains LogInterceptor, placed before the body logger.